The view-binding classes for our activities, VoiceDetailActivity among them, find and cast their views through helpers called z0.c_2.b and z0.c_2.a. Their names say nothing about what they do, and they are not the ButterKnife helpers that the rest of the binding code implies through Unbinder. That makes each binding hard to read and hard to check against its layout, and it keeps these classes off the library's own utilities. The bindings should go through ButterKnife's standard view lookup and cast helpers. They must bind the same fields, attach the same listeners and produce the same error descriptions.

Right now the VoiceDetailActivity binding constructor runs every field through the same two-step pattern. First z0.c_2.b looks up a view in the source root by resource id and takes a description string like "field 'tvName'". Then z0.c_2.a takes that view, the id, a description naming only the field and a widget class, and returns the typed field. Five views also get a click listener: ll_back, progressBar, ll_play, ll_export and ll_make. Each of these is looked up once into a local so that the same View object gets both the field assignment and its listener. The rest, including tv_start_time, seekbar_progress and tv_end_time, are bound as fields only.

The only thing wrong is which helpers get called. The names z0.c_2.b and z0.c_2.a are unclear, and the call shapes match ButterKnife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). The class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils and swap each b for findRequiredView and each a for castView. Every argument stays exactly as it is: the same ids, the same description strings and the same widget classes. That keeps any "required view not found" message the same, since those messages come from the descriptions.

I'm choosing a mechanical rename over reworking the bindings, for example into field-by-field findViewById with casts. Keeping the same calls means the failure behaviour stays tied to the library's own required-view checks, and it makes reviewing easy: each line changes only the method name. The local-variable pattern for clickable views stays, because the listener has to land on the same instance that was assigned to the field. I'll also keep the existing comments, since they are still true.

This file's listeners are VoiceDetailBackListener, VoiceDetailProgressListener, VoiceDetailPlayListener, VoiceDetailExportListener and VoiceDetailMakeListener. These are named classes, so nothing about them changes here. Still, they probably extend the same z0.b_2 click base that ZanShangActivity_ViewBinding uses inline. That file moves to DebouncingOnClickListener and renames its override from a to doClick. Wherever those listener classes live, I need to check them and move them the same way, or they'll be left on a base class that the rest of the code has stopped using. The other binding classes, VideoWatermarkActivity_ViewBinding and WebviewActivity_ViewBinding among them, get the same swap. Their header comments that mention z0.c_2 helpers should now say Utils helpers.

Some edge cases are worth keeping in mind. The cast step has to keep getting the specific class for each field: CustomSwitch for switchLooping, SeekBar for seekbarProgress, ProgressBar for progressBar, RelativeLayout for relativeHead. A wrong class would make castView fail at bind time. The description strings for clickable views name both the field and the method 'onClick', and those have to stay intact. It's also worth a look whether anything else still refers to z0.c_2 or z0.b_2 once all the bindings are moved. If nothing does, those helpers can probably be dropped in a separate step.

A test should inflate the VoiceDetailActivity layout, build the binding, and check three things. First, every field is non-null and has the expected type. Second, clicking each of the five clickable views reaches onClick with that view. Third, the start time, seek bar and end time views carry no click listener from the binding. A second test should bind against a layout missing one required id and confirm the failure names the field through its description, for example "field 'tvContent'".